The message list item content does not build. Its three calls that write the composite key hash onto a freshly emitted layout node (the text row and the two nested container nodes) pass the composer in a form the key-hash helper does not accept, so the message list cannot be compiled or shown. The wanted outcome is that the file compiles again and message items render exactly as before. The key hash should still be written only on insertion or when the remembered value differs.

Each of the three node emissions in MessageListItemContent does the same thing. It checks `$composer.inserting || !Intrinsics.areEqual($composer.rememberedValue(), hashCode)` and, only when that holds, calls `Helpers.updateCompositeKeyHash` with the hash, the composer, the hash again and the `setCompositeKeyHash` setter. The guard is right and its comment says why: an unchanged node should not be rewritten on every recomposition. The trouble is the composer argument. The helper probably declares that parameter as the concrete composer type `R.s_2`, while `$composer4` and `$composer8` are probably typed more broadly here. That makes the calls fail to type-check.

I could widen the helper's signature or retype the locals, but either would ripple into other callers and into the `MessageListEffect.set` calls that already accept these variables as they are. The least invasive fix is to cast to `(R.s_2)` at exactly these three call sites. The cast only holds if the runtime composer really is an `R.s_2`. That fits other composable content in the project, such as the note card action mark and the file browser row label, which cast their composer argument to `R.s_2` directly. I'll still check where `$composer4` and `$composer8` come from to be sure no other implementation can reach here.

Nothing else in the function needs to change. The guard condition, the hash values and the setter stay the same, and so do the modifier, locals and measure-policy setters. A test should confirm that the file compiles and that a message item renders its text and the notifications icon column. It should also check that a recomposition with an unchanged hash does not call the key-hash setter again.